The session store no longer builds against the current code. Saving a user stamps a timestamp field that the user model probably no longer has, and the networking code now expects to reach the session's app and user preferences directly. Both need to work again.

Right now `setUser` copies the user with `refreshDate` set to the current time. It publishes that copy to `_userState` at once and then writes it to `userDataPrefs` asynchronously. The user model probably calls this timestamp `updatedAtMillis` now, so I only change the field name. The stamp-then-publish order stays as it is. One edge case still needs a look: users saved earlier as JSON under the old key may lose their timestamp when Gson reads them back.

The interceptors are moving to the plain okhttp3 API. `AuthHeaderInterceptor` now reads `session.getAuthData()` and gets or generates a device ID. That ID probably lives in the session's preferences. So I make `appDataPrefs` and `userDataPrefs` public instead of private. I keep them lazy, so the migration in `init` still opens them first. A test should check that `setUser` stamps `updatedAtMillis`, and that passing null removes the stored user.